AwaitSettingsUseCase no longer compiles. The settings-state variants are now referenced project-wide by their flat names, such as `UserSettingsState$Updated` and `UserSettingsState$Initial` in com.yandex.pay.base.core.models.settings. This use case still uses the nested UserSettingsState.X form. It should build against those names and keep waiting for the first usable settings value exactly as before.

AwaitSettingsUseCase takes the flow from getSettingsStateFlowUseCase and calls first with a predicate that accepts only the Updated or Initial state. It then runs an exhaustive when. Initial and Updated return settingsState.value, and Empty or Error return null. As the comment says, that last branch exists only to keep the when exhaustive. If the flow completes before a match, first throws. The sibling middlewares, UserSettingsMiddleware and UserDetailsMiddleware, already build states and match events through the flat, backticked names with explicit imports. So I am aligning this file rather than introducing a new convention.

I am only swapping the type references and adding the four imports, and leaving the filter, the branches and the return values untouched. The UserSettingsState import stays because the file may still refer to that type elsewhere. One thing still needs a look: whether the when stays exhaustive with these four types, which depends on their still forming a closed hierarchy. A test should pin three things. Empty followed by Updated yields the Updated value. Initial alone yields its value. A flow that completes with only Empty or Error throws.